Rendering the Ronova boss fails hard when its model resources are wrong. If the geometry file cannot be found, or the animation file lacks the animation being played (for example after the summon attack starts), the renderer throws an IllegalStateException in the middle of a frame and takes the client down. A single bad or missing resource in a resource pack should not crash the game during a boss fight. The fight should keep running and the client should keep rendering. The test suite should stop insisting that these cases throw.

Today a client test called aMissingGeometryOrAnimationFailsLoudly spawns the boss, takes the RonovaEntity from the client world, and builds two anonymous RonovaModel subclasses. One points getModelResource at a geometry file that does not exist. The other points getAnimationResource at the eye entity's animation file, which probably has no summon attack animation. The test then renders through a plain GeoEntityRenderer, once before and once after triggerSummonAttackAnimation, and expects an IllegalStateException each time. That test encodes "fail loudly" as the intended contract, and that contract is what crashes the client when a resource is off.

The behaviour needs to change in the rendering path, probably in the model or renderer classes under entity.GeoModel, so that a missing geometry or an unknown animation is handled instead of thrown. The test also bypasses the mod's own renderer and calls the library's GeoEntityRenderer directly. Whatever handling I add in the mod may therefore not even be reached by that call. Rewriting the test to assert "no throw" against the bare library renderer would pin library behaviour, not mine. So I would rather drop this test than keep an expectation that contradicts the new goal. A replacement belongs next to wherever the handling actually lives, and that still needs a look.

Dropping the test leaves several imports in this test class unused: assertThrows, class_2960, class_4587, class_5617, RonovaModel and GeoEntityRenderer. They should go with it. The remaining tests still use assertEquals, assertTrue, the particle and vec types, and the entity classes, so those imports stay. The escape-animation test just above keeps checking that "render" reports anim=escapeAnimation after the boss takes 460 damage and 20 ticks pass. That check still guards the normal animation path.

There are two edge cases to keep in mind. The geometry can be absent from the very first frame. The animation can be fine until a specific attack is triggered mid-fight, so any handling has to cover both the initial render and later animation switches. A future test should probably drive the game's own render command with a broken resource and check that ticking and rendering carry on without an exception.